The today-in-history detail screen, like the other life-service screens, calls GetNetDataTask with an empty URL, so it requests nothing and always shows "获取数据失败". Each screen needs a real endpoint for its data, e.g. the history detail path, so it loads again.

In TodayHistoryDetailActivity the GetNetDataTask is started with executeOnExecutor on a new cached thread pool. The first argument is an empty string and the second is param.toString(). With no address, the request cannot reach anything, and the user only ever sees the failure toast. The same empty first argument shows up in the history list, gold, futures, phone location, dream, horoscope, zodiac and lottery screens. So the fix belongs in one shared place rather than in a hard-coded host in each activity.

I'll route the URL through ServerConfig.apply. It takes the current empty value plus a screen-specific path, here "/data/history/detail?". That keeps the base configurable in one spot. The trailing "?" probably matters, because GetNetDataTask most likely appends the parameter string straight after the URL; that still needs a look. The dream, horoscope and zodiac paths are used without a "?", so the POST-versus-GET handling also needs checking. A test should pin down that the resolved URL for this screen ends with the detail path and is not empty.